After the map requests location updates, it is supposed to stop them again one minute later. Right now that timed stop runs on a background thread. It also fires even if the Google API client has been disconnected in the meantime, for example after the fragment is paused. In that case the removal call probably fails or crashes. The timed stop should run on the main thread and be harmless when the client is no longer connected.

Right now a new single-thread scheduled executor is created each time updates are requested. After 60000 ms it calls FusedLocationApi.removeLocationUpdates on that executor's thread, with no check on mGoogleApiClient. The executor is never shut down, so every request probably leaves a pool thread behind. The location callbacks and the rest of the fragment run on the main thread, while this removal runs off it. If the client was disconnected before the minute passed, the call probably throws because the client is not connected. The disconnect has already ended the updates, so there is nothing left to remove.

The fragment already has mHandler, so I'll post the same Runnable with postDelayed for 60000 ms. That keeps everything on the main thread and lets me drop the Executors and TimeUnit imports. Inside run I'll call removeLocationUpdates only when mGoogleApiClient.isConnected(). If onLocationChanged already removed the updates after accuracy dropped below 25 m, removing them again should be harmless. Whether this check also covers a client that reconnected later still needs a look. A test should show that the delayed stop does nothing after a disconnect, and that it removes the updates after one minute while the client is connected.